The colour theme object keeps a set of alias properties that the form and picker views use for colours that already exist on the main scale. Examples are mutedText for textTertiary, bgSurface for bgPrimary, and secondaryAccent for actionColorPrimaryBg. Each colour therefore goes by two names, and it is hard to tell which name is canonical or whether two call sites really share a colour. I want the aliases gone, with every view using the scale names directly. The rendered colours should stay exactly as they are now.

In ColorTheme, a block described as names for the form and picker views holds eight getters, and each one just returns a colour from the main scale. fgPrimary and textForeground both return textPrimary. mutedText returns textTertiary, bgSurface returns bgPrimary, and borderSubtle returns borderSecondary. secondaryAccent returns actionColorPrimaryBg, textForegroundSecondary6 returns textPlaceholder, and borderInputPlaceholder returns bgTertiary. None of them add logic. They are plain indirection over the scale, so brand updates through updateColors already reach them through the underlying properties.

The trouble is that these aliases hide meaning. A name like borderInputPlaceholder is used as a container background in CustomSearchField, when it is really bgTertiary. textForegroundSecondary6 is unclear as a name. Two aliases point at textPrimary. Removing the block is cleaner than renaming the aliases, because renaming would leave the same double-naming problem in place under new labels. Each alias is a one-line getter, so inlining its target gives the same Color at runtime. The visual result should be identical.

In this file, SelectionBottomSheet changes as follows. The drag handle background and the "select one" hint text move from mutedText to textTertiary. The sheet body and the bottom button row move from bgSurface to bgPrimary. Both Dividers, the one under the header and the one between items, move from borderSubtle to borderSecondary. The Reset TextButton content colour and the OK button colour move from secondaryAccent to actionColorPrimaryBg. In CustomSearchField, the placeholder moves to textPlaceholder, both container colours move to bgTertiary, and both text colours move to textPrimary. The DateTimePickerModal icons and labels switch from fgPrimary to textPrimary in that other file.

Once the block is deleted, every other reference to these eight names in the project breaks compilation. I need to search the whole codebase for each name, not just these two files, and replace every use with its scale target. The compiler acts as a backstop here: a missed reference fails the build rather than changing a colour quietly. One thing to check is that no view reads one of these names through a different object or extension that happens to share it, because that would not be covered by this mapping.

There are few edge cases. The aliases are computed getters, not values captured at init, so they resolve the same way as their targets after updateColors. Swapping them does not change when colours are read. Dark mode and brand palettes should also behave the same, since the targets are the same properties the aliases returned.

For testing, a screenshot or colour-assertion test of SelectionBottomSheet and CustomSearchField should show the same colours before and after, in both light and dark mode and with a custom brand palette applied. I should also include a check that the project builds with no remaining references to the removed names.